Opening the review/memo write screen in memo mode without a memo type crashes when the user taps complete. Instead, the screen should send the write attempt and, with no server reachable, show the usual network error dialog without finishing.

Right now the activity reads key_memo_type twice from the intent bundle with a plain getString. When the extra is absent, mMemoGb ends up null. The existing comment already admits that the memo branch in requestWrite then throws when it calls equals on it. A caller that passes only key_write_type as value_write_memo hits exactly this case. I could guard the call site in requestWrite, or flip the comparison so the literal comes first. But defaulting at the point of reading keeps mMemoGb non-null everywhere it is used afterwards, so I use getString with an "" default in both places and update the comment to match.

The duplicate read is odd. I keep both reads but make them consistent, so neither one can bring the null back. The test should start the activity in memo mode with no memo type, enter text, and trigger the right action-bar button. After settling, it should check that the activity is not finishing and that the network error dialog text is shown.